A series in a chart sheet keeps no record of the number formats that the file stores, point by point, alongside its cached values. Data labels that are not linked to their cells therefore cannot show those formats. The formats should be kept with the series and should survive when the series is copied, so that such labels show their values as they were authored.

ChartSheet currently holds chartLayout, plotLayout, dataInfo and a link to the series it derives from. It has no place for the per-point format indices the file carries with the cached values. clone() deep-copies dataInfo and axisInfo only, so anything I add must be copied there too, or a cloned series would share a buffer with the original. The file keeps these formats as one little-endian short, the book's format index, for each point in order. I am keeping them as a raw byte array in a small cloneable record, ValueFormatRecord, rather than parsing them into a list now. That stays close to the stored form and makes writing them back trivial. The record's clone copies the array.

I initialise the field to an empty record instead of leaving it null. A series read without these formats, or built in code, then needs no null checks. That differs from dataInfo, which clone dereferences directly.

Readers, writers and the label painter still need a look, since they have to fill the record and use it. A test should confirm that cloning a ChartSheet gives a labelFormat with an independent bytes array, and that a new sheet starts with an empty one.